Several GUI tests each carry their own private copy of the same two helpers: one reads a private component field by reflection, and one searches a component tree for the first child of a given type. The copies have drifted apart. One test's search skips the root component. The user options test presses buttons by calling the panel's actionPerformed with a hand-made event instead of clicking them. I want one shared place for these helpers and tests that press buttons the way a user does, so the tests stay consistent and exercise the real wiring.

Today UserOptionsPanelTest has two private helpers. One is a typed field(panel, name, type) that reads declared fields of UserOptionsPanel.class. The other is click, which builds an ActionEvent with the button as its source and passes it straight to panel.actionPerformed. That skips the button entirely, so the test would still pass if the panel were never registered as the button's listener. OrganisationInfoTopComponentTest has its own untyped field(owner, name). ReportActionsTest and OrganisationSessionTest each have a find. The OrganisationSessionTest version takes a Container and checks only the children, never the container itself. It is called with dialog.getContentPane().

I'll move these helpers into one test utility, se.calrelix.venus.Components, with static find and field methods and import them statically everywhere. For field I'll keep the untyped form that reads from owner.getClass(). Callers then cast, and that is fine for these few call sites. It means a subclass instance would miss fields declared on the parent, but every caller here passes the exact class. For find I'll use the version that tests the root first. OrganisationSessionTest can then pass the dialog itself rather than its content pane, and the search still reaches the JTree below it.

In the user options test, clicking becomes doClick on the real JButton. That relies on the panel's action listener being attached to newButton and saveButton, which I should confirm in UserOptionsPanel. The existing assertions stay unchanged: the licence-limit message, a single user, and the saved email. They should now pass through the real click path. The java.awt.event.ActionEvent import, the reflect.Field import and the Component/Container imports become unused and go.